In the house-selection screen, pull-to-refresh and load-more always fetch customers from the 58 (wuba) source, even when the logged-in user comes from Ganji. When a page load fails, the list keeps spinning and the page counter stays advanced. Paging should use the correct source for the user, and failures should stop the refresh and keep the page index consistent.

Right now the listener's onRefresh resets mPageIndex to 1 on a pull from the start, or increments it on a pull from the end. In both branches it calls loadCustomerPage on the CustomerInfoPresenter, whatever currentUser.getmUserFrom() returns. Ganji users therefore get wuba data on refresh and pagination. I'll pull both branches into one private helper. It checks whether getmUserFrom() equals "user_wuba" and calls loadCustomerPage or loadGanJiCustomerPage with the same arguments. This avoids duplicating the branch in two places. The initial load probably already branches this way, so it's worth checking that the two stay in step.

In onApiError, nothing stops the spinner, and the increment from a failed load-more stays in place, so the next pull skips a page. I'll decrement mPageIndex only when it is above 1, so a failed first-page refresh doesn't drop to 0, and then call mListView.onRefreshComplete(). Tests should cover the following. A Ganji user's pull-up calls loadGanJiCustomerPage with the next index. A wuba user still calls loadCustomerPage. An error after a load-more restores the previous index and completes the refresh.